In ARightIPOAdapter's getView, the row item is held in a one-letter variable named `s`. That reads as a string, not an IPO, and makes the binding code harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now getView casts getItem(position) to IPO and stores it in a local called `s`. It then copies getTxt1 through getTxt7 into the seven text views on the view holder. The name `s` hints at a String, and only the cast hints at what the object is. I'll rename it to `ipo`. That matches the type and the adapter's purpose, and it's clearer than something generic like `item`. The scope is purely local, so only the declaration and its seven uses in the setText calls change. Nothing outside the method refers to it.

The logic stays the same: the same cast, the same getters, the same views. The comment above still holds as written, because getItem returns null for a null list and the next line would then fail. I'm not touching that. There is no new behaviour to test. The existing row-binding checks, if there are any, should still pass as they are.